ThemeUtils resolves theme attributes through an in-house ThemeAttributes helper that probably duplicates what the Material Components library already provides. We want ThemeUtils to rely on the library's attribute resolution instead, so there is one well-maintained code path for reading theme values. Existing callers must see the same results, including the fallback and error behaviour.

Today ThemeUtils hands off to ThemeAttributes in three places. resolveThemeInt gets a TypedValue from resolveTypedValue and returns its raw data word whatever type it resolved to. It uses the fallback only when that value is null. resolveThemeIntByName calls resolveInt with a readable name, presumably for an error message. resolveViewThemeAttr calls resolveViewInt on a View. Each of these has a direct counterpart in MaterialAttributes. resolve returns a nullable TypedValue. resolveOrThrow takes either a context plus a name or a View. So I can switch over without rewriting the surrounding logic, and I keep the null check and the comment about raw data as they are.

The main thing to check is that the semantics match. resolve should return null for a missing attribute so the fallback still applies. The throwing variants should fail on missing attributes just as the old helper did. I also still need to look at whether the Material dependency is declared, whether lint objects to its use, and whether anything else still imports ThemeAttributes. Alongside this, I am adding Robolectric tests for the pure colour helpers. They pin that applyAlpha scales a colour's own alpha, so 128 at 128 gives 64. They also pin that isLightColor is true for white and false for both black and transparent.